Some links in news articles never show up in the details screen. A link that sits near the start of an article's content, or is the very last node, is dropped along with its text. Separately, parts of an article sometimes appear twice, because text that was already flushed out is flushed again later. Every link should appear. A "read also" link that sits between two paragraphs should still become its own item, and any other link should stay inline with its text. No text should be repeated. This matters because readers currently lose content or see it duplicated.

Today the "a" case wraps all of its handling in a guard of i > 2 & i < jsonArray.length() - 1. The same guard appears in the top-level loop and in the loop over a child array. When that guard fails, nothing happens: the link and its text are skipped entirely. That covers indices 0 to 2 and the last index. Inside the guard, the "read also" test joins its three conditions with the non-short-circuit &. So every getJSONObject and getString call runs even when an earlier condition is already false. The lower bound of 2 looks arbitrary. The only real requirement is that nodes exist at i - 1 and i + 1.

My fix folds the bounds into the "read also" condition itself, as i > 0 && i < length - 1 followed by the three checks, all using &&. Short-circuiting means the neighbour lookups only run once both bounds hold, so i - 1 and i + 1 are always valid indices. Because there is no longer an outer guard, every link that fails the combined test falls through to the existing else branch and is appended inline. I could instead keep the outer guard and add an else to it. That would duplicate the inline handling, though, and keep the arbitrary 2, so folding the checks into one condition is cleaner. The two loops need the same edit. In the child loop, i is a position within that child array, so "between two paragraphs" is judged among siblings there. That seems right.

The duplication comes from the end of the nested parse. It adds the current spanny to list but keeps the same object. A later flush then adds that same Spanny again, with the new text appended onto the old. Creating a fresh Spanny right after the add means a later flush carries only text appended after that point. I still need to check that callers don't hold a reference to the old spanny and expect it to keep growing.

Tests should cover the following cases:
- A link at index 0, 1 or 2, and one at the last index, now appears inline.
- A "read also" link between two p nodes at index 1 becomes its own UrlSpanModle item.
- A "read also" link without p on both sides stays inline.
- A nested parse followed by more text yields list entries whose text does not repeat.